The shared partner archive list crashes when it scrolls to an entry that has not loaded yet. The key lookup assumes every row holds a partner, so a placeholder makes it throw. Placeholders should show up as normal while their data loads.

The paging list in SharedPartnerArchive builds each row's key by casting listItems[index] to a nullable SharedPartner and then forcing partnerId with !!. The item content itself already handles null: the comment there calls a null entry a placeholder that has not loaded yet. The key lambda doesn't handle it, though. When paging leaves a slot empty, the !! throws a NullPointerException during layout and the whole screen goes down.

I'll fall back to the index when the partner is null, so loaded rows keep their stable partnerId keys and placeholders still get a key. I'm not dropping keys altogether, because stable partner keys keep scroll position and item state when pages arrive. One edge case: an index key could in principle collide with a partnerId of the same value. Whether that can happen depends on partnerId's type and values, which I still need to check. The existing duplicate-partner caveat stays as it is. A test should pin down that a list with unloaded placeholders renders without crashing.